Disabled side-menu items do not look disabled. Their dimmed, semi-transparent dark background gets replaced by the highlight or transparent background used for enabled items. Disabled entries should keep their dimmed look, selected or not, so users can tell them apart.

In the binder, an earlier branch, probably the one for disabled items, paints `holder.linDisabledParent` with `R.color.colorSemiTransparentBlackDark`. Right after it, a separate `if(data.isSelected())` block runs no matter which way that branch went. It either applies `BaseApplication.themeManager.applySideMenuColor` or sets a transparent background. So for a disabled item, the dark overlay is overwritten at once. The comment about dropping an earlier highlight on reused views explains why the second block always runs, but it does not account for the disabled case.

The smallest fix is to turn the selection check into an `else if`, chained to the disabled branch. Selection styling then only applies to enabled items. Recycled views stay correct because every path still sets a background: dark for disabled, theme color for selected, transparent otherwise. I also need to update the comment to say "enabled". Both SDK branches inside the selection block are left as they are. A test should bind a disabled item, both unselected and selected, and check the dark background survives. It should also check that an enabled item bound into a recycled view gets the theme color or transparency.